The edit-folder screen has three faults. If loading folder data fails with a JSON or encoding error, or with a network error, the loading spinner keeps spinning. In the JSON/encoding case the user also sees no message at all. The image picker always offers the camera as an extra option, even when camera permission has not been granted. The crop screen shows wrong menu-icon and background colours. Failures should end the spinner and show the usual server error. The camera option should appear only when it can be used, and the crop colours should match the app's theme.

In the folder-loading request, the success callback hides `progressBarLoading` only after parsing succeeds. When a `JSONException` or `UnsupportedEncodingException` is thrown, the catch block just prints the stack trace, so the spinner stays visible and the user gets no feedback. The Volley error listener shows the `server_error` toast but also leaves the spinner up. I'll have the catch block show the same `server_error` toast and hide the spinner. I'll also hide the spinner in the error listener, so every way the request can end leaves the screen usable.

In the picker, the chooser always gets `EXTRA_INITIAL_INTENTS` with `pickPhoto`, which is the camera intent going by the nearby comment. If the user has not granted `Manifest.permission.CAMERA`, picking it probably fails. I'll add the extra only when `ContextCompat.checkSelfPermission` returns `PERMISSION_GRANTED`, and launch with just the gallery/file chooser otherwise. Requesting the permission at this point would be another route, but that changes the flow more, and this check is enough to stop offering an option that won't work. I still need to check that the `Manifest` and `PackageManager` imports are there.

The crop builder calls `setActivityMenuIconColor` and `setBackgroundColor` with raw `R.color` resource IDs, while those setters expect resolved colour ints. So the colours come out as whatever the ID number happens to encode. I'll wrap each in `ContextCompat.getColor(this, ...)`. `setBackgroundColor` is called twice and the second call wins, so `CropImageBackgrund` stays the effective background. I'll convert both calls rather than change which one applies.

Tests should cover three things. A malformed response and a network error must both hide the spinner and show the toast. The chooser must carry no initial intents when camera permission is denied.